The discounts screens check list row view types against bare integers such as 0, 1 and 2, with comments explaining what each number means. This is easy to get wrong and easy to let drift between the fragment and the adapters. The view-type checks should read by name instead, with the same behaviour as today.

In provideItems, DiscountsFragment filters the sorted DiscountListItem results. It keeps any row whose getViewType() equals 0, plus any row whose item is non-null and selectable. The comment above the filter does not explain that 0 means a header row. DiscountsAdapter.onCreateViewHolder tests against the same literal 0 to pick the brand header holder. CombosDiscountsAdapter uses 0, 1 and 2 for item info, header and discount. If the fragment and the adapter ever disagree about which number is the header, the filter would quietly keep or drop the wrong rows. So I'll compare against DiscountListItem.HEADER_TYPE in both places, and use the ViewCombosDiscountsItemType constants in the combos adapter. I'll also rewrite the comments so they no longer spell out the numbers.

This is a pure rename of the check. HEADER_TYPE must equal 0, and the combos constants must equal 0, 1 and 2 in that order. I need to check those definitions before relying on them. The later loop still drops kept rows that have no item, so header rows still add nothing, and an empty table still gives an empty list rather than null. A test should pin down that headers pass the filter, unselectable items are dropped, and an empty result gives an empty list.